Some list pages keep their "no data" hint on screen after data shows up. If I open a record's check list tab before the record has loaded, I get the empty hint. When the record arrives and its check images appear, the hint is still there. The same happens on the consulting history, my-care and booking lists. The hint should disappear whenever the list has rows.

Today each of these fragments only ever shows its empty-state layout. ChecklistFrag makes myCheckll visible when there is no data, but the data branch only sets the adapter, inside a callback, and never hides it again. ConsultingHistoryFrag, MyCareFragment and the booking fragments (AllFragment, CancelFragment, EndFragment) follow the same pattern, and the booking fragments' doc comments say outright that the hint is never hidden. So a tab first rendered with nothing stays marked empty after real data fills it.

I'll hide the hint in the data branch of each one, so the visibility always follows the latest data. The booking fragments' comments need rewording to match. For MyCareFragment I'd rather set the hint from the adapter count, because an empty list there should still show it. In ChecklistFrag I'll set GONE next to the callback registration, not inside it, which probably matters for timing and needs a look.

The test needs the record's reply held back until the check list tab is open. Holding the server.store lock does that. Once the patient name appears, I switch away from the tab and back, then expect one row and ll_nochecklist GONE. The my-care and message tests should also pin down that the hint is visible when empty and the list is visible when it has rows.